The DAO implementation classes use generic local names that make the cursor-reading code hard to follow. In the Country query, for example, the column indexes are called columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3, and a reader has to look back to see which column each number means. Some insert parameters are also misnamed, such as a Post insert whose argument is called contactEntity. Rename these to describe what they hold. Behaviour should stay exactly the same.

In the Country list query, the code takes three column indexes from CursorUtil.getColumnIndexOrThrow for "country_id", "country_name" and "country_code" and stores them in columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3. The row loop then uses those numbered names to fill each Country. The code is correct, but the link between an index and its column lives only in the string literal several lines up. I will rename them cursorIndexOfCountryId, cursorIndexOfCountryName and cursorIndexOfCountryCode, so each setter call reads as the column it takes. I am not pulling this into a shared row-mapping helper, because the aim is readability with no change in structure or behaviour.

Nothing else in this block changes. The list is still sized from cursor.getCount(). The isNull check still keeps a NULL country_id as null and does not turn it into 0. The comments stay. Every use has to be renamed together so that no old name is left behind. The same naming goes into other DAO code: the AppParameter single-row query, the Post insert parameter (contactEntity becomes post), and the ForumMessageDao insert parameter (forum becomes forumMessage). The remaining DAOs probably still need a check for leftover generic names. No behaviour changes, so the existing query tests only need to keep passing. A round-trip test that reads back a Country with a null id would confirm the nullable handling still works.